The plan training test only covers playing videos in order and then stopping. It never checks what happens when the user picks the last video from the course list, or replays a video through the player. Both paths should still send records tagged with the right video, including the record sent when the user stops training, so a wrong or lost record gets caught.

Right now the test plays two videos, checks that the second record has video_id 1021, then stops. It expects three records in total, the last with jh_id 101 and video_id 1022. So it only exercises automatic advancing. I want it to also click the last row of recycler_video, play that video, call replay(true) on the VideoView behind R.id.player, and play twice more. That path probably decides which video id goes into each record after a manual jump and a restart, and nothing tests it today. I read the id from the third record instead of hard-coding one, so the test does not depend on how many items the list holds.

The assertions should require exactly four records after the replay sequence. The third and fourth should share a video id, meaning the replayed last video is recorded as itself and never as a neighbour or a stale earlier entry. After "完成训练" the total goes from three to five, and the final record should keep jh_id 101 and carry that same last video id. The old expectation of 1022 no longer applies because the current video is now the last one. Only this test method and its imports change. If it fails, the record-sending logic in the training screen needs a look.